In the goods card's exchange click handler, the coin balance is read from preferences and never used. The method also carries two near-identical names, coins_num1 and active_num1. Only the activity balance decides the exchange, so the code should say so. The misleading comment about "balances" should be corrected too.

Right now the click listener on change re-reads two preference values, "coins" into coins_num1 and "active" into active_num1. The only branch that uses either one is the comparison active_num1 >= data.getActive(). That comparison picks between showCoinPopup(false, data) and showCoinChangePopup(0). So coins_num1 is a dead read, and the comment saying "balances" are re-read suggests coins matter here when they do not. I'm dropping the coins read and renaming the remaining variable to something like latest_active_num. The name should show it is the fresh value read at click time, not the one from bind time. I'm keeping the read inside onClick instead of hoisting it to bind, because the balance can change after the row is bound, and that is why it is re-read. The comment becomes singular to match.

Behaviour stays the same. The >= still lets an equal balance through, and the default is still 0. It's worth a quick check that nothing else in this handler expected coins_num1. A test could pin that active equal to the item's cost opens the coin popup and one below opens the change popup.